The settings test's cleanup re-enables every notification type by spelling each one out as a raw string. A typo or a renamed type would leave a flag off for later tests in the shared process. The cleanup should use the app's own notification type definitions instead.

Right now the finally block in the settings test loops over six hard-coded strings: "message", "info_share", "giveaway", "request", "notice" and "safety". For each one it calls NotificationUtils.setNotificationEnabled(activity, type, true). The comment explains why this matters: the flags are cached per process, and Robolectric runs every test in that one process. If one of these strings drifts from what NotificationUtils actually uses, the reset silently misses it, and a later test sees a disabled notification for no visible reason.

I'll refer to the types through NotificationUtils.Companion.NotificationType. Inside a with block, the list reads as MESSAGE, INFO_SHARE, GIVEAWAY, REQUEST, NOTICE and SAFETY, with the same six entries as before. A misspelling then fails to compile instead of failing quietly. If those constants probably are not plain strings any more, I need to check that setNotificationEnabled still accepts them. The test's expectation stays as it is: after it runs, every type is enabled again.